The SDK does not compile against the Universal Image Loader library we ship. Our sources import its classes from a short package path that the library does not provide. In the share fragment, the header holding the share buttons is also added through the pull-to-refresh wrapper rather than the list inside it. Imports should resolve and the header should attach properly.

Across the SDK, image-loading classes such as ImageLoader, DisplayImageOptions, FailReason and ImageLoadingListener, plus the displayers, are imported from com.nostra13.core. The library's real package is com.nostra13.universalimageloader.core, so those imports fail to resolve. The fix is to rewrite the package prefix in every file that uses the loader. Only the package changes, not the class names, so call sites should stay as they are. Other files beyond the ones I have open probably need the same rewrite, and a project-wide search for the old prefix should catch them.

In MelroRioShareFragment, mListView is a PullToRefreshListView. The header with the share buttons is added on the wrapper directly. I am moving that call to getRefreshableView(), so the header lands on the ListView inside, which is where the adapter's items are shown. The comment in the fragment says item positions include this header at position 0, and that has to stay true. A check should confirm the header shows above the list and that item clicks still line up with the right entries.